The side-menu fragment keeps the checked row of its menu list in a public field called `currentTab`. The name is misleading, because the field is a list position and has nothing to do with the message tab bar. Other names nearby are misspelled, such as `hasActvityModule` and `handlJsonArray`. These names should say what they mean, so that callers such as the activity's back handling read correctly.

Today the back-press handling in `BaseActionBarActivity` resets the menu selection in three branches: the Home, main-messages and About landing cases. Each branch sets `mFrag.currentTab = 0`, checks that row on the list view, and then switches content. The field in the menu fragment is documented as the list position of the checked row, and it is saved and restored across recreation. It is also set in the click handler next to a separate `showTabs` flag, so "tab" is easy to misread as the tab-bar state. I am renaming the field to `checkedPosition` and updating every reader and writer. That covers the fragment's restore, logout, click, save and `reloadMenu` paths, plus these three back-press branches. The branch logic itself stays the same.

The saved-state bundle key stays "currentTab". Renaming the key would drop a previously saved position on the first restore after an update, and the key is not a public API. Because the field is public, any other callers still need a look so the build compiles. I am also fixing the typos in `hasActivityModule` and `handleJsonArray` at their declarations and call sites. A test should check that after back-press the checked row is 0, and that the position survives save and restore.